The Bluetooth socket API methods `socketConnecteBluetooth` and `socketCreeBluetooth` call their first parameter `pzPrenom`, which means "first name". The value is really the socket's name, and it is handed to the Bluetooth helper as that name. The label misleads anyone reading or maintaining these entry points, and it clashes with the parameter names used elsewhere in the API layer. The first parameter should carry a name that says it is the socket name. Every overload should use the same name, and behaviour and call signatures should stay exactly as they are.

Both public entry points, `socketConnecteBluetooth` and `socketCreeBluetooth`, come in two overloads. The shorter overload fills in a default: a 5000 timeout for connect, and an empty address for create. It then delegates to the fuller one. The fuller overload enters a `WDContexte` through `FunctionEntry.enter` and calls `BluetoothSocketHelper.connectClient` or `createServer`. It wraps the result in a `WDBooleen` and reports a `BluetoothException` through `WDErreurManager.signaler`. The first argument in all of these is `pzPrenom`. It is passed straight through as the name of the connection or the server socket, so "prénom" is simply the wrong word. It probably started as a naming slip. A similar mislabeling fix is going into other API classes at the same time, renaming parameters that really hold a callback procedure to `pProcedure`. This change belongs to that cleanup.

I will rename the parameter to `pzNom` in all four overloads and update every place it is forwarded. That includes the delegating calls and the two helper calls. I won't touch the helper methods, the encoded string table, the error handling or the default values. Java parameter names are not part of a method's binary signature, so callers compiled against these methods need nothing. The types and the order of the arguments stay the same. Each overload is still told apart by its arity, so overload resolution does not change.

The only risk is a missed reference inside one of the method bodies. The compiler would catch that as an unresolved symbol, so a clean build is the main check. A test need not be new. Existing behaviour should be pinned so that the name given to `socketCreeBluetooth` still reaches `createServer` and the name given to `socketConnecteBluetooth` still reaches `connectClient`. It should also check that the short overloads still apply their defaults of an empty address and a 5000 timeout.